The subject inventory document view model no longer builds against the current domain layer. Several document fields have been renamed to the boolean "is…" style. The task-membership and rewrite-delete use cases now take a subject id instead of a whole document line. The write-finished event has a renamed flag. The view model also keeps every step of its scan-checking chain private, so the owner, place, task and write rules can only be reached through scanning. It needs to compile again with behaviour unchanged, and each step should be reachable from unit tests in the module.

The view model runs a scanned subject through a chain of steps. It checks owner and place against the document and the settings, then checks task membership, then the task quantity. It writes the log last. A separate list chain follows the same rules. Every step, along with the constructor dependencies and the progress flow, is private. The only way to exercise the chain's rules is through the public scan entry points. Those entry points launch their own coroutines and emit events, and `checkSubjectTaskAndContinue` returns before its membership check has even run.

Other code has moved underneath this class. `InventSubjectDoc` now exposes `isAllowManualInputQty`, and `InventSubjectDocDetail` exposes `isUseSubjectPlace`. `DefineIfDocTaskContainsSubjectUseCase.Params` now takes the doc id and a subject id. `DeleteSubjectLogOnRewriteLogUseCase.Params` also takes the doc id and a subject id, and no longer needs `scanInfo`. `Event.WriteLog.Finished` now carries `isCompleteRow` where it used to carry `isTaskCompleted`. The code also calls `doIfLeft` and `doIfRight` on results, and those extensions probably need explicit imports from the functional package now. All of these are mechanical fixes that keep the current behaviour. The manual-input flag is still set only after the stored update succeeds. Place is still kept on the subject when changing place is allowed but forbidden for the object. The list write still reports false for its completion flag.

The one point that needs judgement is passing `docDetail.subjectId`. It is nullable, and I pass `orEmpty()`, so a line without a subject id reaches both use cases as an empty string. I still need to check how those use cases treat an empty id. Most likely membership comes back false, which routes to the task-violation handling, and the delete finds nothing to remove. Before this, whatever null handling existed lived inside the use case, so I should confirm nothing depended on it. In the single-item chain, `checkSubjectTaskExceedAndContinue` already stops when `subject` is null. But the membership check runs before that step, so it can still be handed an empty id.

To make the chain testable, I'm opening the chain methods and the constructor properties up to `internal`. I prefer that to `@VisibleForTesting` on `private`, which still forbids the calls, and to a test-only subclass, which would need the class to be open. `internal` keeps everything out of other modules while letting same-module tests call `checkStatus`, `isTaskExceed`, `checkSubjectPlaceAndContinue` and the rest directly, and verify the mocked dependencies. `doc` keeps its private setter. I'm also adding a component name prefix for log messages, matching the article document and log-confirm view models, which define one of their own.

The exposure is wider than strictly needed, since the progress flow and the dependencies become visible within the module. Production code elsewhere in the module could start reaching in. I accept that for now as the cost of being able to test the chain.

The tests should pin several things down. `checkStatus` moves only a NEW document to VIEWED, and a failed status update turns the result into a Left. `isTaskExceed` compares `logQty + inputQty` strictly greater than `taskQty`, treats null as zero, and always returns false when `isAllowQty` is false. Under ALLOW with place change forbidden, `isUseSubjectPlace` is set on the single item and on every list item. The membership and rewrite-delete use cases receive the subject id. `onAfterInsertLogOperation` runs only after a Right insert in the single-item path, and once per list. The list write finishes with `isCompleteRow = false`. Finally, `savePreviousDocDetails` leaves the earlier details untouched when the lookup fails.